Loader IDs for server requests are bare integers (39, 4, 13, 10, 56, 26, 54, 55, 52) scattered across activities. That makes it hard to see which request a loader is and easy to reuse an ID by accident. We want them named in one shared place.

In BasketActivity, the user-data request builds a bundle with "mobile_api/json_user_data" and the token. It then calls destroyLoader(39) and initLoader(39, args, this).forceLoad(). Destroying first matters because initLoader on an existing ID would keep the old arguments. The number 39 says nothing about the request, and the same pattern with other magic numbers repeats in AuthActivity, MyDataActivity, ChatsActivity, ChatMessagesActivity, BarcodeActivity, CheckCardActivity and ContentActionsActivity. I'm replacing the literals with named fields in a shared Constants class in the models package. Here that is REQUEST_USER_DATA, next to REQUEST_USER_LOGIN, REQUEST_CHATS and the rest.

Each constant must keep its old value, 39 here. Behaviour then stays the same, including the getId() checks in onLoadFinished. Those checks, such as the comparisons against 52, 54, 56 and 26, must switch to the constants too, so producer and consumer can't drift apart. I still need to check whether BasketActivity's onLoadFinished compares against 39 anywhere else in the file. The constants should be distinct ints. A test could assert the values stay unique and that BasketActivity still starts its user-data loader with ID 39.